The SAT result types (DiagramSATResult, ReasoningSATResult and their siblings) are shared reasoner code, but they still sit under the experiment packages. The experiment code has to use them from their reasoner home so both features share one copy and the project still compiles.

This file belongs to the experiment's optimathsatresult package. It imports DiagramSATResult and ReasoningSATResult from experiment.optimathsatresult.prepareresult, while PrepareSATModelResult still comes from that experiment package. The result classes are meant to live under reasoner.optimathsatresult.prepareresult, and ReasonerResult and the report classes are likewise meant to live under reasoner. Any experiment file that still points at the old path will either fail to compile or quietly use a duplicate copy. I am only repointing the two imports, not copying the classes back or adding aliases, because one shared type is the whole point of the move. PrepareSATModelResult stays in the experiment package, so its import stays as it is.

The same repointing has to happen in the input dialogs, in CGMExperiment, in the result classes, and in CGMDiagramProvider, which probably now lives under readytoreason.wizard. The experiment prepareresult file that remains has to import the reasoner versions of DiagramSATValues, ElementSATResult and SATModelParser. A test should run a small goal-model experiment end to end through these types and check that the experiment result file is written. That shows the moved classes link correctly.